On the inquiry page, the search box can be used before any category tab has been selected, for example while the question list is still loading. Typing, pressing Enter, or clearing the text at that point should not crash the screen. Clearing should simply hide the clear icon, and once the questions arrive they should show as usual. The search is the first thing many users touch, so it has to hold up even during a slow load.

At present the text watcher on et_search handles an empty string by reading current_model.sons, matching it against the stored categories, and rebuilding the list. The Enter key handler, given non-empty text, clears questionModels and searches through the current model. Both paths assume current_model is set. It is probably only set once a tab has been chosen after the category data loads, so a user who types, presses Enter, or clears the box before then hits a null dereference. The fix is to require current_model != null in both conditions. For Enter that means nothing happens when there is no model. That is the right result, because there is no list to search.

The empty-text branch needs more care. With the added null check, empty text and no model now falls into the else branch, which always made iv_clear visible. I make that branch choose the visibility from the text itself, GONE when the text is empty and VISIBLE otherwise, so the icon stays hidden after a clear. I also update the comment to describe the no-tab case. A test should build the activity while the server is held, focus the search box, set text, dispatch Enter, clear the text, and check that iv_clear is GONE. It should then release the server and confirm the question rows still appear.